When a MessageDialog shows an HTML message and is then given a plain-text message, it stays on the HTML card. The new text goes into the hidden plain area, and the user still sees the old HTML. Plain-text messages should always be visible after setMessage.

setMessage branches on whether the message starts with "<html>". The HTML branch flips the card panel to its last card. The plain branch only calls setText on getMessageArea() and never touches the layout. If the dialog is reused, an earlier HTML message leaves the last card showing, and the plain text never appears. The doc comment says the card "is left as it was", which is the cause of the bug rather than a feature. I'll make the plain branch call first() on the CardLayout of getCardPanel(). That mirrors the last() flip in the HTML branch, and the comment now says plain text is shown on the first card.

This relies on the plain area being the first card, which the comment states but I still need to confirm where the panel is built. Both calls happen before the double pack and centerDialog, so sizing uses the visible card. A test should set an HTML message, then a plain one, and check that the plain area's card is the one showing.